When the widget set-up screen is opened with a widget id that no widget has, or no longer has, it stays open with stale state. It should instead cancel and close, as it already does for an invalid id, so the host sees the configuration as not done.

At present, ArtworkStateLoader cancels and finishes the host activity only when t equals AppWidgetManager.INVALID_APPWIDGET_ID. For any other id it sets widgetState from context.getAppWidgetInfo(t). When that lookup returns null, the function returns early. The style and preference states keep their old values and the activity stays open. A configure intent carrying an id that no widget holds, such as 42 when none is bound, therefore leaves a set-up screen with nothing real behind it. I want to extend the existing cancel branch so it also fires when getAppWidgetInfo(t) is null. That reuses the same RESULT_CANCELED and finish path, and I don't have to add a second exit. The later `?: return` stays as a guard, but the comment about keeping old values no longer applies.

In the test, the configure-intent case should check that the route and the id argument still resolve. It should then wait until the activity is finishing and assert that the result code is RESULT_CANCELED. The preferences store lasts for the whole process, so what one test stores could change the next start. Clearing it after each test keeps the cases independent.